The login screen has fallen out of step with the shared UI components it uses, and it no longer builds. Several of those components now follow the standard Compose parameter naming: `CheckImage` takes `checked`, `checkedIcon` and `uncheckedIcon`, and `LawDialog` takes `onAgree`. Phone masking and `RegisterView` are also called in a different way now. The login page, the password field, the law checkbox and the previews need to match. Behaviour must not change: the same icons for each state, the same masked-phone title, and previews that still render.

The login page calls the shared pieces with their old shapes. The SMS title uses `model.phone.value.maskPhone()` as an extension. Step 4 passes `this` explicitly into `RegisterView`. `LawDialog` gets `confirm = model::agreeAndNext`. Both `CheckImage` uses pass `check`, `checkedImage` and `unCheckImage`. The two previews call `LoginView` directly inside `ElmevikTheme`. The shared components have been reworked to use Compose-style names across the project, and that is why this file fails. Other callers such as the WiFi field, `ErrorPage` and `TitleBar` users are being moved to `value`, `onValueChange`, `placeholder`, `trailingIcon`, `checked` and `navBack` in the same way.

I will update the call sites rather than add deprecated overloads or aliases on the components. Two sets of names would leave the inconsistency in place. The rename is mechanical, and the compiler shows every site I miss.

Some points need care. On the password field, `mask` is the checked state, with `ic_hide` for checked and `ic_show` for unchecked. I keep that pairing exactly as it is, only under the new names, so the eye icon does not flip meaning. The same applies to the law checkbox, where `checked` and `uncheck` map to the checked and unchecked icons. `RegisterView` is declared as `ColumnScope.RegisterView`. Inside the scrolling column it can take the scope as its receiver, so I drop the explicit `this` argument, and the comment about it sharing the column stays accurate. The previews now wrap `LoginView` in a `Column`. Probably `LoginView` needs a `ColumnScope` receiver now, or the preview needs a column to lay out. Either way, wrapping keeps both previews rendering. `maskPhone` becomes a top-level call on `model.phone.value`. I still need to check that its output matches the old extension's output.

Other files have to follow the same way: the `RegisterView` body, the WiFi field, the router helpers that became `NavController` extensions, and `ForgetPasswordPage`. Some of these may not be finished yet. A test should show that the page compiles and that both previews render. It should also show that tapping the password trailing icon toggles the visual transformation, with the matching icon for each state. Finally, it should show that the SMS step title still displays the masked phone.